InsightsPopover_Factory holds four providers but nothing ever assigns them, so calling get() fails when it reaches the first provider, which is still null. The factory needs a way to be built with its InsightsControl, WorkspaceController, IWorkspaceManager and NavBarInsetState providers so popovers can actually be created.

Right now InsightsPopover_Factory declares provider fields such as navBarInsetStateProvider, but the class has no constructor that sets them. get(ViewGroup, FragmentManager) calls .get() on each of the four providers and then passes their results, along with the viewGroup and fragmentManager, to newInstance. With the fields never assigned, the first of those calls fails on a null field. Several sibling factories and members injectors have the same gap: FragmentScreenDispatcher_Factory, NotesToolVisualFilter_Factory and the ReferenceScanner injectors either have no constructor or only an empty one. So I am fixing them all the same way.

I will add a public constructor that takes one provider per field, in field order, and assigns each one as given. Field injection or setters would break the pattern the other generated classes use. Values are stored without null checks, which matches the neighbouring classes. Callers that build this factory probably need a look to make sure they pass the four providers in that order. A test should build the factory with stub providers and check that get() passes exactly those instances to newInstance.